Customer search in the customer list misses mixed-case entries. Typing "ab" finds names or codes containing "xab" or "XAB" but not "xAb". Users expect the search to ignore case fully, so that any customer whose name or code contains the typed text appears regardless of capitalization.

Right now `filter` lowercases the search text and then checks whether `customer.getName()` or `customer.getCode()` contains either that lowercase form or its uppercase form. This only covers fields where the matching substring is entirely lower or entirely upper case. Any mixed-case occurrence fails, but a mixed-case query does not, because the query is lowercased before both checks. The comment above the method even documents this behaviour as the intended rule. The fix is to lowercase each field too and compare lowercase to lowercase. That drops the two uppercase comparisons and handles every casing combination. Adding a third or fourth casing variant would never be complete.

The comment needs updating to describe the new rule, with "xAb" now matching. The empty-query path, which restores `originalItems`, stays as it is. A null name or code would throw. It already did with `contains`, though, so this change doesn't make that worse; it is probably worth a separate look. Locale-sensitive `toLowerCase` now applies to both sides rather than only the query. A test should check that "ab" matches "xab", "XAB" and "xAb" in both the name and the code, that a mixed-case query such as "aB" matches as well, and that non-matching customers are excluded.